The custom edit-text preference and its area-code subclass set the input type with bare numbers (16385 and 2). Its constructor and binding code also use vague local names such as str, textView2, attributeIntValue and dimensionPixelSize. Anyone reading or reviewing this code must decode the numbers by hand and work out which view or attribute each variable holds. Make both classes readable at a glance: the input types should say what kind of keyboard they request, and the variables should say what they hold. Behaviour must not change at all.

Right now `CustomEditTextPreference` reads the hint resource, the `maxLength` integer and the raw `inputType` string from the attribute set. When it binds the edit field, it first calls `setInputType(16385)`. Then it sets the hint and replaces the filters with a single length filter. If an `inputType` attribute is present, it parses the text after the "0x" prefix as hex and applies that value instead. In `onBindViewHolder` it shows or hides the value view and the summary view depending on whether each has text, and gives the value view an end padding taken from a dimension resource. The subclass `AreaCodeSettingsPreference` calls the parent's `bindEditText` and then overrides the input type with `setInputType(2)`.

Nothing here is broken. The need is for clarity. 16385 is 0x4001, which is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_FLAG_CAP_SENTENCES` (0x4000). 2 is `TYPE_CLASS_NUMBER`. Neither fact can be seen at the call site, so a reader cannot tell that the default field capitalises sentences or that the area code field is numeric. The local names are just as unhelpful. `attributeResourceValue` and `attributeIntValue` say how a value was read rather than what it is. `str` hides the fact that it holds a hex string. `textView` and `textView2` blur the difference between the value view and the summary view.

I will write the input types as `InputType` constant expressions. That means importing `android.text.InputType` in both files. I will not add my own named constants, because the platform constants already carry the meaning, and anyone who knows Android will recognise them.

For the locals I will use `hintResId`, `maxLengthAttr`, `inputTypeHex`, `valueView`, `summaryView` and `paddingEnd`. Each of these is scoped to a single method, so renaming them cannot affect subclasses or callers. The fields `hint`, `maxLength`, `inputType` and `editText` keep their names, since subclasses may reach them.

The point to watch is exact equivalence. The OR of the two constants must be 16385, and `TYPE_CLASS_NUMBER` must be 2. Both hold, so the keyboard the user sees does not change. The order of calls also stays the same. The default input type is still applied before the attribute override. The length filter still replaces any existing filters. A malformed or too-short `inputType` string still throws inside the try block, has its stack trace printed, and leaves the default type in place. The area code subclass still overrides the type after calling super, so it ends up numeric. I will not touch the `substring(2)` parsing, since that would be a behaviour change and out of scope here. Other subclasses of this preference may also hard-code input types; they probably deserve the same treatment, but I still need to look at them.

A test should pin the behaviour so this cleanup stays a pure refactor. After binding with no `inputType` attribute, the field's input type should be 16385. With the attribute "0x21", it should be 33. With a string that is too short or not hex, it should fall back to the default. The area code preference's field should report 2. For `onBindViewHolder`, one check should confirm the value view is visible with end padding when the text is non-empty and gone when it is empty. Another should confirm the summary view's visibility follows whether the summary is empty.